The crash info filler still gets the application context from the old `common.AppContextProvider`. The rest of the codebase is moving to `app.util3.AppContext`. This file should use the same context accessor as the others, so that the project keeps a single source for the application context.

Right now `CrashInfoFiller` imports `common.AppContextProvider`. It calls `getContext()` on it when it writes the `flag_record_crash_in_room` boolean into the `app_status` prefs through `SharedPrefsHelper.getPrefs(0, ...)`. Other classes are being switched to `app.util3.AppContext.getContext()` in the same pass, including `XlogUploader`, `StorageManager`, `LogUploadParams` and `UtilCallRunnable`. If this file stays on the old provider, two accessors coexist and the old one can't be retired. I'll swap the import and the single call site and leave everything else alone. The prefs name, the key, the `apply()` write and the `is_in_room` map entry all keep their current form.

I'm assuming both accessors return the same application context. That still needs a check against `AppContext`'s initialization, and I want to confirm it is set up before a crash callback could fire. A test should pin that the crash path still persists the in-room flag under `app_status` and still reports `is_in_room`. I'll grep for leftover `AppContextProvider` imports in the files not yet changed.